The history response handler in the patient status screen is still tied to an in-house callback wrapper and emitter pair, while the code around it is moving to RxJava 3. Because of this it cannot be handed the emitter that an RxJava 3 Observable.create gives, so the note and alert history calls cannot be wired into RxJava 3 streams. The handler should accept and signal a standard RxJava 3 observable emitter. Each kind should keep its current behaviour for results, errors and adapter clearing, so that subscribers see the same events as before.

Right now HistoryResponseHandler keeps its callback as a CallbackWrapper<*>. It has two constructors: one takes a CallbackWrapper<*>, and the other takes an Emitter<Any?> with the parameters in a different order. Each branch casts the callback back to Emitter<Any?> before calling onNext or onError. In invoke(error), kind 2 sends onError and then clears alertCategoryData, and every other kind sends onError and clears noteHistoryAdapter. On the success side, one branch calls refreshAlerts when the CommonResponse is not an error and otherwise emits true. The history branches may clear their adapter and then emit the response. Those wrapper types belong to the old reactive layer, and nothing from an RxJava 3 Observable.create fits into them. That is the whole problem. The logic is fine; the types are not.

I'm going to type the field and both constructors as ObservableEmitter<Any> and swap the imports to io.reactivex.rxjava3.core.ObservableEmitter. The two constructors still have different signatures because their parameter order differs, so callers using either one keep working once they pass the new emitter. I could fold them into one constructor, but each call site would then need editing for no real gain. I'll also keep the casts in the branches, now to ObservableEmitter<Any>. They do nothing now, but keeping them keeps the edit mechanical and matches the sibling handlers. Those siblings need the same treatment in the same pass: AlertListErrorHandler, AlertListSuccessHandler, CategoryTemplateErrorHandler and NoteTemplateHandler, plus ResponseErrorHandler and VitalsResponseHandler in app.health, which use the qq/zq variants of the wrapper.

The new emitter has one real difference. ObservableEmitter<Any> does not accept nulls, while Emitter<Any?> did. The values emitted here are true and a response object that has already been cast and read, so it is probably never null. I'll check that no caller feeds null into these paths. RxJava 3 also routes an onError that arrives after disposal to the global error handler instead of dropping it. Any disposal timing around these calls needs a look. The doc comment above the class still talks about the Emitter constructor and the CallbackWrapper. I'll reword it so it describes the current types.

A test should build the handler with a test observer's emitter and check each path. For kind 2, an error should reach onError and leave alertCategoryData empty. For other kinds, an error should clear noteHistoryAdapter. A CommonResponse with error set should emit true. A CommonResponse without error should call refreshAlerts and emit nothing. A successful history response should be emitted as is. Finally, the current behaviour of the error-response branches should be recorded, so that any later change to them is deliberate.